Three tests for the third profile page repeat the same setup word for word. Each one stores an account for "Dana Fan" with id 41, no linked accounts and an SKI account already created, and then opens ProfilePageActivityV3. Because the JSON fixture and the activity launch are copied three times, a change to that stored profile has to be made in three places, and the copies can drift apart without anyone noticing. The setup should live in one place. Each test should then read as what it actually checks: Twitter, Facebook or the gallery photo.

Today, thirdPageSaysWhenTwitterCannotLink, thirdPageSaysWhenTheFacebookSignInFails and thirdPageStaysOpenForAGalleryPhotoThatHasNoFilePath each begin the same way. They call SSOPreference.getInstance().saveProfileData with an identical JSON object: isSKIAccountCreated true, an empty linkedAccounts array, and profileData holding id "41", firstName "Dana" and lastName "Fan". Then they build ProfilePageActivityV3 through Robolectric with setup().get(). Only after those lines does each test do anything of its own: clicking viewTwitter, clicking viewFacebook and feeding back a result, or building a RoboCursor for a picked content URI.

I'll pull this into one private static helper placed next to the existing text(...) helper. It stores the profile and returns the started page, and each test begins by calling it. I'm keeping it a plain helper rather than an @Before method. Other tests in this class probably open other pages or store different profiles, so forcing this fixture onto every test would be wrong. A helper that returns the activity also keeps the variable name page and the rest of each test body exactly as it is. I'll name the helper after the state it produces, the third page opened for Dana, and give it a one-line comment saying that means a stored account with no linked accounts. That way a reader doesn't have to read the JSON to know the fixture.

The helper has to keep the throws Exception signature, because the JSONObject constructor can throw and the test methods already declare it. The order inside must not change: the profile is saved before the activity is built, since the page presumably reads the stored profile during creation. Nothing in the JSON string changes, so the behaviour under test is unchanged. The same kind of cleanup is being done in the account-screens tests, where the jersey editor setup becomes a helper that takes the jersey number. Here no parameter is needed, because all three copies are identical.

No new test is needed, since this is a pure refactor. The three existing tests are the check that it is correct. They should still assert the twitter_error toast, the Facebook failure handling and the page staying open for a gallery photo with no file path, all against exactly the same stored profile as before.